When the Polly module is turned off but proxy passing is still set in its config, the connection config still reports the proxy as enabled and still builds a proxy URL. A disabled module should never be treated as proxying, so callers don't route through it.

Right now isProxyEnabled returns proxyPass alone, and getProxyUrl reads this.proxyPass directly. Both ignore the enabled field. So an admin who disables the module but leaves proxy passing on still gets a non-null proxy URL, and any caller checking isProxyEnabled acts as if the proxy were live. The fix is to make isProxyEnabled require both enabled and proxyPass. Then getProxyUrl goes through that method instead of the raw field, so the rule lives in one place and can't drift again. I'll also update the getProxyUrl doc comment to say null is returned unless the module is enabled with proxy passing on.

Callers of isProxyEnabled change behaviour when the module is disabled. That is probably what they want, but it still needs a look in case any of them relied on proxyPass alone. Tests should cover four cases. With enabled false and proxyPass true, getProxyUrl returns null and isProxyEnabled is false. With both true, the URL is unchanged from today, for both a supplied baseUrl and a null one. With proxyPass false, it stays null either way.